When the app targets Android 14 (API 34), screens that register broadcast receivers for app-internal actions such as "AddProcessNode" crash at registration. The audit-roles screen and the other receiver-registering screens must keep working on new Android versions and still behave unchanged on older devices.

Right now AuditRolesActivity.regFilter builds an IntentFilter with the single action "AddProcessNode" and calls registerReceiver(mReceiver, activityFilter) without saying whether the receiver is exported. On Android 14 and later, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and an app targeting that level probably gets a SecurityException otherwise. "AddProcessNode" looks like an in-app signal, so the receiver should not be exported.

The flag constant only exists from TIRAMISU (API 33). So I branch on Build.VERSION.SDK_INT, passing Context.RECEIVER_NOT_EXPORTED on 33 and up and keeping the old two-argument call below that. This needs the android.os.Build import. ContextCompat.registerReceiver could cover both paths, but this project uses the old android.support libraries, so I use the plain version check.

The same pattern belongs in every other regFilter-style registration: staff, worker, attachment, approval, punch-clock, IM and WaitForActivity. Before marking any of them not-exported, I need to check whether something outside the app sends those broadcasts. For example, WaitForActivity's MESSAGE_RECEIVED_ACTION may come from a push SDK, and a not-exported receiver would not receive it.

A test should register the receiver on an API 34 device without a crash and confirm that an in-app "AddProcessNode" broadcast still reaches mReceiver. It should also run the pre-33 path to confirm registration still works there.